The single-instance check opens a listening port that accepts connections from any network interface, and the receiving side reads whatever serialized objects arrive. The relay exists only so a second local launch can hand its command-line arguments to the running instance, so it should be reachable from this machine only and should accept nothing but the plain string arguments it expects.

Right now, when no other instance answers, `SingleInstanceEnforcer` creates `new ServerSocket(port)`, which binds to the wildcard address, so the port is open on every interface. The client side connects with `new Socket("localhost", port)`, which goes through a name lookup. I want both ends pinned to `InetAddress.getLoopbackAddress()`. The server uses the `ServerSocket(port, backlog, bindAddr)` constructor with a backlog of 0, which keeps the default queue length. Using the same loopback constant on the client also prevents a mismatch where "localhost" resolves to a different loopback family than the one the server is bound to. Any other host then can't reach the listener.

In the accept loop, the `ObjectInputStream` reads two ints (auth and the argument count) and then, probably, one object per argument that is treated as a `String`. The stream currently places no limit on which classes it will instantiate. I'll attach a filter built with `ObjectInputFilter.Config.createFilter("java.lang.String;!*")` right after the stream is created and before any reads, so it allows `String` and rejects every other class. The primitive `readInt` calls are unaffected. If a disallowed class arrives, the read throws `InvalidClassException`, an `IOException`. I still need to check that the surrounding handler logs it and keeps the loop running rather than ending the listener thread. Tests should cover three things: a normal relay of string arguments over loopback still works, a stream carrying a non-String object is rejected while the server keeps accepting connections, and the listener's bound address is the loopback address.